When serializing or parsing an STSUniversalUser, any failure is just printed as a stack trace and swallowed. toXML then returns a document with no root element, or null, and fromXML leaves the object half-populated. Callers get no signal that anything went wrong. These failures should reach the caller as an XMLException so broken input or serialization problems can be detected and handled.

Right now toXML builds every child and attaches the root last. Everything sits inside a catch(Throwable) that only calls printStackTrace. If any step throws, the returned Document has no root. If newDocument itself failed, the result is null. fromXML wraps its parsing the same way, so a bad element leaves the user partly filled with no indication. The string serializer that calls toXML then does document.getDocumentElement() and hands the result to XMLUtil.toString. Its own comment admits that errors from toXML never surface as XMLException. That method probably already declares XMLException.

I'll rethrow in both catch blocks as new XMLException(e) and add throws XMLException to the toXML and fromXML signatures. Both comments about swallowing also need rewording. Every caller of toXML and fromXML now has to handle or declare the checked exception, and I still need to look through the project for those callers. A test should feed fromXML malformed input and expect XMLException rather than a silently partial object. A normal round trip should still succeed.